The avatar editor screen still calls an older, scattered set of helpers: the widget-type constant, the avatar shape lookup and selection, the custom-theme check, the main-thread scheduler, the observe-on wrapper, and the fatal-error and subscribe-failure handling. The other editors are moving to the shared base helpers, and the avatar editor should move with them so that all editors depend on one set of utilities. Its behaviour must stay exactly the same: the same data loads, shape and effect selection, stroke colour, theme list, and delivery of results on the main thread until the screen is destroyed.

Today AvatarEditorActivity reaches into several different helpers for routine work. getWidgetType returns ColorCategory.AVATAR, and the theme adapter setup reads its type id from the same constant. The avatar image's shape comes from ColorPalette.getShapeModel, and the shape list's selection flags are synced with ColorPalette.selectShape, both in applyWidgetData and in the first-time setup where the views do not exist yet. updateStrokeColor asks ThemeManager.isCustom whether to use customStrokeColor, falling back to -1, which is opaque white. There are three places that load data off the main thread: the restore by widget row id, the load for an appWidgetId, and onNewIntent. Each builds a source on SchedulerHolder.io, observes it through AndroidSchedulers.mainThread and an ObserveOnObserver, ties disposal to ON_DESTROY, and uses nested try/catch blocks built on Exceptions.throwIfFatal and ErrorUtils.toNpe.

The other editors are being moved onto shared helpers in the base package in the same pass. The emoji editor, the sticky notes editor and the photo picker all switch their widget-type constants to WidgetType and replace some of their scheduler and error helpers. If the avatar editor keeps the old names, it becomes the screen that still depends on helpers the others no longer use, and any cleanup of those helpers would break it. So I want this file on the shared set too: WidgetType.AVATAR, AvatarShapes.shapeModelOf and AvatarShapes.select, ThemeManager.isCustomColor, UiSchedulers.main, MainThreadObserver, AppComponent2.throwIfFatal and ExceptionUtils.subscribeFailure.

The three subscription blocks are almost identical, so I could fold them into one private helper while I am here. I am not doing that. This pass is meant to change names, not structure, and keeping each block in its current shape makes it easy to check that only the callee changes. The ordering of the catches stays as it is: NullPointerException is rethrown unchanged, fatal throwables are checked first, and anything else is wrapped in an NPE with "subscribeActual failed" and the original cause. The subscriber modes 0, 1 and 2 also stay as they are.

There are a few points to confirm rather than assume. getWidgetType is still declared to return ColorCategory, so WidgetType.AVATAR must be assignable to it. It probably is, but I need to check the type. WidgetType.AVATAR.getId() must give the same id that ColorCategory.AVATAR did, or the theme list will filter on the wrong category. isCustomColor must mean the same thing as isCustom, so a custom theme still takes customStrokeColor and still falls back to white. AvatarShapes.select must mark exactly one entry, the one for the current shapeId, as selectShape did. The new throwIfFatal and subscribeFailure must keep the same semantics so that no failure starts getting swallowed or rethrown differently.

Apart from the call sites, the file needs imports for the new base classes. The old imports can go once nothing refers to them, but that still needs a look, because other code in the file may use them. The other editors are changing in parallel, and any editors not yet covered will need the same pass.

Tests should pin down behaviour, not names. Opening the editor by widget row id, by appWidgetId and through a new intent should each deliver the loaded data on the main thread, and nothing should be delivered after ON_DESTROY. Applying widget data should leave exactly the matching shape and effect marked as selected. A custom theme with no stroke colour should draw a white stroke. The theme picker should show only avatar themes. A failure during subscribe should surface as an NPE whose cause is the original error.